The sections-and-public-spaces UI test never exercises the "Create a public space" entry on the explore public spaces screen. Coverage is wanted to show that it opens space creation with public spaces preselected, and that going back returns to the explore screen, so a regression in this flow gets caught.

Today the test opens the filter menu, picks the explore public spaces action, asserts that the destination is ExplorePublicSpacesFragment, and then types "garden" to search for and join a space. The explore screen's "Create a public space" entry is never touched. That means a broken navigation, or a create screen that opens without public spaces preselected, would pass unnoticed. I'll insert a short detour before the search. First I confirm we are on the explore screen. Then I find the single shown text "Create a public space" in the current page's view, click it, run frames, and assert that the destination is createSpaceFragment.

I don't want to inspect the create form's widgets. Instead I'll read the publicSpacesToggle boolean from the nav controller's current back stack entry arguments and assert that it is true, which needs an assertTrue import. After that I press back through the onBackPressedDispatcher, run frames, and let the existing assertion confirm we are back on ExplorePublicSpacesFragment before the search continues. The rest of the test stays the same.